Importing a GPX file has two faults. Waypoints without their own timestamp can be saved with no time set, or in the wrong order, instead of the time assigned to them later. And a missing input stream makes the import quietly succeed, so the caller never learns that nothing was imported.

In `execute`, a null `inputStream` only logs and returns. The caller therefore cannot tell a missing file from an empty import. I want it to throw a `FileNotFoundException` with the same message. That fits the existing `IOException` in the signature, so callers should already handle it. I need to check that `FileNotFoundException` is imported.

For markers, a marker with no time goes into `pendingMarkers` so that `fillMarkerTimes` can give it a time later. But the same `ContentValues` object is also added to `pendingRows` at once, before `makeTime` is set. If `pendingRows` is written out before `fillMarkerTimes` runs, the marker row goes in without a time. Its position in the row order also ignores the time it will get. The fix is to add a timed marker to `pendingRows` straight away, and to add untimed markers only inside `fillMarkerTimes`, after each gets its `markerTime`.

I need to confirm that `fillMarkerTimes` is called on every path, including the end of the document. Otherwise trailing untimed markers would now be dropped.

Tests should cover three things: a null stream throws, an untimed waypoint is stored with the filled-in time, and each marker is stored exactly once.